Screens that mix in both CommentHelper and ViewHelper inherit two competing show and hide extensions for View. Each of them has to override both just to settle the clash. Wanted: one shared definition of these helpers, so screens can use both helpers without boilerplate overrides.

Today CommentHelper declares its own View.show() and View.hide(), which call showView and hideView. ViewHelper also supplies show and hide. Any class implementing both interfaces gets two inherited defaults for the same members, and Kotlin forces it to override them. That is why OrderDetailActivity, PlaceOrderActivity and WalletActivity each carry copies. WalletActivity's copies even set visibility directly instead of delegating. The cleanest fix is for CommentHelper to extend ViewHelper and drop its own show and hide, so there is a single source. attachView can stay as it is, still calling showView. I should check that ViewHelper's show and hide map to showView and hideView with the same meaning, and what visibility hideView sets. WalletActivity's override used GONE, and its comment claims it matched the base activity, so that behaviour should hold.

Besides the activities whose copies go away, other implementers of CommentHelper, such as fragments and dialogs, probably need a look for similar overrides. PackListActivity and VideoDetailActivity implement ViewHelper directly. Their overrides just restate the default and can go too. The tests to write: a screen with both helpers compiles without overrides, and show and hide still toggle visibility the way they did before.